On the sanitary device screens, the helper that should put a data value into a view does nothing, so the screen stays empty even when the device data has arrived. The helper that should hook up change notifications for a whole layout also does nothing, so the screen never learns when the user edits a setting. Device values should appear in their views, offset applied. User edits should reach the activity from any view in the layout, however deeply nested.

Today both setUiFromData and setChangedHandlers in BaseSanitaryActivity are empty and only log an empty verbose message. For filling, I look up the view by UiId, cast it to SanitaryView, read the value with data.get(dataId) and call setValue with the offset added. A layout may not contain every view and the data may not hold every id, so I log a warning and return early on a missing view or a null value rather than throw. Subclasses can probably call the helper for everything without checking first. Holding the value as an Integer keeps the null check honest before unboxing.

For handlers I walk the tree recursively. A SanitaryView gets a ChangedHandler that forwards to onSanitaryViewChanged. A plain ViewGroup just has its children visited, which needs the ViewGroup import. A composite SanitaryView names its own inner container through hasChildren and getChildContainer, so I recurse into that instead of assuming it is a ViewGroup. Read-only views such as DoubleLabelView report no children and ignore the handler, which is fine. A test should check three things: a missing id or missing key leaves the view untouched, the offset is applied, and a nested SanitaryView inside ViewGroups and inside a composite's container gets its handler and fires onSanitaryViewChanged.